The two cached fetch methods in the receipt repository are confusing to call. Each one's parameter order is the reverse of the order its name suggests: the "IntString" method takes a String and then an Int, and the "StringInt" method takes an Int and then a String. Each then swaps the arguments back before calling the API. Both also return ApiResponse<Any>, so callers have to cast the payload and a typo only shows up at runtime. The parameter order should match the method names, and the day-close summary and cash-collection results should come back typed, including any response parsed from an error body.

Right now fetchWithCacheFallbackIntString takes (String, Int) and calls api.getDayCloseSummary(param2, param1). fetchWithCacheFallbackStringInt takes (Int, String) and calls api.getCashCollectionList(param2, param1). Comments explain the reversal. Both methods declare ApiResponse<Any>. On a failed call, each parses the error body with Gson into ApiResponse<Any> through a TypeHolder, and the final error path builds ApiResponse<Any>(false, null, null, errorType, null).

The confusion comes from the signatures. The API order is correct, and the method names already describe it. Only the declared parameter order disagrees with both. The `Any` type parameter is a separate problem, but it has the same effect: the compiler cannot catch a caller that mixes up the result types of the two endpoints.

I could keep the signatures and add more comments, or swap the arguments at each call site. Either way the mismatch stays, and the reversal lives in two places. I would rather make each method's parameters read in the order its name says and in the order the endpoint wants. Then each method passes param1, param2 straight through and the explanatory comments can go. For the return types, DayCloseSummaryResponse and CashCollectionResponse already exist as response models, so the methods should return ApiResponse of those.

The error-body parse has to change too. If it still targets ApiResponse<Any>, the result will not match the declared type. For the day-close path I can keep the anonymous TypeHolder subclass with the concrete type argument. For cash collection I want a reusable type-token class, CashCollectionResponseType, so the generic type survives erasure. I also want the String parameter of the day-close method to be nullable, so a caller without that value can pass null. I still need to check that getDayCloseSummary's declaration accepts a nullable String. Behaviour I am not changing: a null or empty error body still gives null, and a malformed one is still caught and logged. The failure return can rely on inference once the method's return type is concrete. It still returns false with the error code and nulls elsewhere.

Callers have to follow the new order. The cash-collection fetch helper calls fetchWithCacheFallbackStringInt(query, pageNumber), and the refresh helper calls fetchWithCacheFallbackIntString(pageNumber, query). Both now line up with the reordered signatures. I am making them internal so the fragments can build their requests through them. CseUserListFragment should hold ReceiptsItem entries and go through the fetch helper. The day-close summary fragment should read the typed DayCloseSummaryResponse instead of casting. Any other caller of these two methods needs a look, because a call written against the old order might still compile or might break in confusing ways.

A test should stub the receipt API and check that getDayCloseSummary receives the Int first and the String second. It should check that getCashCollectionList receives the String first and the Int second. It should check that a successful body comes back as the typed response. For each method it should also cover three failure cases: an error body holding a valid ApiResponse parses into the typed model, an empty error body yields the fallback, and an exception still returns false with the expected error code.